This order-entry frame is hard to maintain because several private helpers have single-letter names, and some are overloaded under the same letter with unrelated jobs. One name covers a privilege check, a price lookup for a row, a price recalculation on a column change, and running a menu action on selected orders. Another name covers both an info-panel refresh and a line-value recalculation. Readers cannot tell from a call site what happens. These helpers need names that say what they do, with behaviour left exactly as it is.

Right now the frame leans on three short names. M has four overloads. M(String, VariantHolder) checks a privilege against the unit chosen by the mode flag. M(DataSet) looks up and fills price fields for a row. M(Column) recomputes price-related columns, using the Ü field to stop re-entry. M(Action) runs a status action on the selected master rows through a worker. N has two overloads. N() sends an event only while assisInfoCheckBox is ticked. N(Column) sets VAL to FNL_PRICE times QTY, or clears it when either is null. O() builds the unit scope once and passes it to both input panels. Nothing is broken. The cost is that every call site, such as the long chains of M("ARTICLE_LENDING_ORDER_CONFIRM", validateInfo), needs the reader to work out which overload Java picks.

I will give each helper its own name: validatePrivilege, calculatePrice, recalculatePrice, runAction, sendInfoPanelEvent, recalculateValue and refreshPanelUnits. Separate names also remove the overloading, so a later change to a parameter type cannot quietly send a call to another method. I will not just add comments at each call site. The calls are spread across many listener classes, and comments would go stale while the names stayed opaque. I am also leaving alone the other odd identifiers nearby, such as Ü, ĭ, ï, Á and ĉ. That keeps this a pure rename of methods and does not touch fields.

Most callers are inner classes. The Bxi column listeners use the qualified ArticleLendingOrderFrame.this.M(column) form, and the detail listeners and menu actions call the methods unqualified. An unqualified call from an inner class binds to the outer method only if the inner class and its supertypes have no method with that name. So I need to check that none of the new names collides with a method on ColumnChangeAdapter, on the action base classes, or on the frame's superclass. If one does, a call could bind to the wrong method or a private method could end up hiding an inherited one. validatePrivilege and calculatePrice are generic enough that I want to check the superclass first.

Each listener must keep calling the same logic. The FNL_PRICE listeners, both detail and Bxi, must still call the price recalculation first and then the value recalculation. DISC_RATE and UNIT_PRICE stay price-only, and QTY stays value-only. The two navigation listeners, which depend on spreadCheckBox, now call sendInfoPanelEvent. The checkbox item listeners now call refreshPanelUnits, and the stock-info one follows it with sendInfoPanelEvent. The confirm, check, redo and other menu actions, plus the abolish path after its dialog, go to runAction. The row-fill paths, including the one wrapped to rethrow as DataSetException, go to calculatePrice.

Some comments mention these methods by their old letters. One is the comment in checkPrivileges about per-row checks going "through M". Another says the detail fill-in runs "through M". I will update both so they do not point at names that no longer exist. All seven methods are private, so no other file should be affected, but a quick search of the project is still worth doing.

The main check is that the code compiles with no leftover references to the old names. After that, a test should fix the behaviour through the listeners. Setting FNL_PRICE should update both the price fields and VAL, for example 12.5 times 4 gives 50. A null QTY should clear VAL. Changing DISC_RATE should leave VAL alone. For privileges, the results of the enable-state calculation for rows in PG, CN and CK, suspended or not, should be the same as before.